The generated page bindings, starting with MainPageBinding, call and override methods with short, unclear names (C, x, i) where the data binding base class's setRootTag, requestRebind and executeBindings are meant. They should use the real API names so the classes build and rebind as expected.

Today MainPageBinding's constructor tags the root with C(root) and then calls invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls x(). The class overrides a protected i() that only clears mDirtyFlags, because the page has nothing to bind. The @Override on i() probably has no matching method in ViewDataBinding, so this likely breaks the build. Even if it compiles, the framework would never call i() when it runs its bindings. I am renaming the three calls to setRootTag, requestRebind and executeBindings. I am not adding local helper methods with the old names, because that would only hide the mismatch.

FormPageBinding and ListPageBinding get the same renames. The item bindings also switch from TextViewAdapter to TextViewBindingAdapter, and their setBean uses super.requestRebind. Any file I do not touch still needs a check for leftover C, x or i calls. A test should pin down that hasPendingBindings is true after invalidateAll and false after executePendingBindings.